The offer detail screen relies on Kotlin synthetic view accessors from the activity_app_detail layout. That mechanism is deprecated and is being dropped from the build, so the screen needs to reach its views some other way. It must keep behaving exactly as it does now. Separately, tapping the YouTube section on an offer currently opens a dedicated offer video screen. It should instead open the app's shared YouTube player screen, still passing the offer's video id, so that video playback works the same way everywhere in the app.

Today OfferDetailActivity inflates R.layout.activity_app_detail. It then talks to views such as relativeYoutube1, imgBackarrow, textAppName, ivOffer, recycleOffers1 and textYoutube1 through the kotlinx.android.synthetic import. Those names resolve only because the synthetic plugin generates them from the layout ids. Once that import goes away, every one of those references in the activity stops compiling. The activity also launches OfferVideoActivity from the relativeYoutube1 click listener, passing "videoId" as an extra, and only when videoId is non-empty.

The simplest replacement that keeps the rest of the class untouched is explicit fields with the same names as the old synthetic accessors. Each is a lateinit var, bound with findViewById immediately after setContentView. Keeping the identical names means the existing bodies, like the click listeners, Glide loads and adapter setup, continue to work without edits. View binding would be cleaner, but it would require enabling the feature in the module build and renaming every reference to binding.x. That is a larger change than this file needs. The binding has to happen right after setContentView and before the RewardApplication injection and view model setup. Anything after that point, such as the observers that populate the text views, may touch these fields, and a lateinit read before assignment throws.

For types I need to choose carefully, since findViewById infers from the declared type. The text fields are TextView. The logos and the offer image are ImageView, because Glide loads into them. recycleOffers1 is a RecyclerView, because it receives a LinearLayoutManager and the StepAdapter. relativeYoutube1, relInstall and imgBackarrow only need click listeners, so I declare them as plain View. That avoids a ClassCastException if their real layout types differ from what the names suggest. I should confirm in the layout XML that every id I bind exists and that the TextView, ImageView and RecyclerView declarations match the actual widgets. clickplay, textYoutube and textYoutube1 in particular should be checked. This needs new imports for ImageView, TextView and RecyclerView, and the synthetic import is deleted.

For the video, I change the intent target to YouTubeActivity in the activity package. The "videoId" extra and the non-empty guard stay as they are. I still need to check that YouTubeActivity reads the extra under exactly that key and is declared in the manifest. I also need to check whether OfferVideoActivity is used elsewhere, or can later be retired.

One thing I am deliberately not touching is the existing comment about the factory's create() being called directly instead of through a ViewModelProvider. That concerns view model lifetime, not view lookup. It is outside this task.

A test, probably an instrumented one, should open the offer detail screen with a sample offer response. It should assert that the header, app name, amount, description and step list render, which proves every binding resolved without a null or cast failure. It should then tap relativeYoutube1 with a non-empty videoId and verify that an intent to YouTubeActivity is fired carrying that id. With an empty videoId, no activity should start. The back arrow and install section should still respond to clicks.